The guide screen has no check on what it does when it opens on a large device held in portrait. It should only ask to be rotated to landscape and build nothing else until the rotation happens. A regression test should fix that behaviour so later changes cannot quietly set up the guide too early.

Only a test changes here, so EpgActivity probably already handles a wrong orientation in onCreate. It likely requests a landscape orientation and returns early on large screens in portrait, since the activity is recreated once rotated. Nothing pins this down today. If someone moved the fragment setup above that check, the guide would be built twice, once in portrait and again after recreation, and no test would fail.

I'll add a test in EpgActivityTest that runs with the "xlarge-port" qualifier and builds the activity only through create(). That is the point where the early return happens, so later lifecycle steps are left out. The test asserts that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape rather than fixed landscape still lets the device choose which way to turn. The test also asserts that serviceListFragment is still null, which shows no part of the guide was set up. This needs the ActivityInfo import. I still need to confirm that serviceListFragment is visible to the test package.